The "lay_rm" tile on the JX home fragment launches TypeJskzActivity, a screen the app is moving away from. QMainFragment's tile of the same id is being redirected to Type1Activity at the same time. Tapping JXFragment's tile should open Type1Activity so both home screens behave the same.

In JXFragment's click handler, the R.id.lay_rm case starts TypeJskzActivity with no extras, while the neighbouring cases start Type2Activity with a "title" extra. QMainFragment is switching its lay_rm case from TypeJskzActivity to Type1Activity in the same effort. If JXFragment is left alone, it keeps depending on TypeJskzActivity, so that class can't be dropped and the two entry points drift apart.

I'll point the lay_rm case at Type1Activity. Type1Activity is already imported here, so the only import change is removing TypeJskzActivity. I'm not adding a title extra, since the old intent had none and QMainFragment's lay_rm intent has none either. Whether Type1Activity sets its own title still needs a look. I should also grep for other references to TypeJskzActivity, including the manifest, before removing it. A UI test should check that tapping lay_rm in JXFragment resolves to Type1Activity.